On the main screen, switching bottom-navigation tabs throws away the tab you leave. Each tap builds a new fragment, so going from Recents to Contacts and back reloads the call log and loses its state. The tabs should keep their fragments and only hide the one that is not shown, so returning to a tab shows it as it was, with any updates. The UI tests also need to find a tab's list inside the fragment that is currently shown. When all tabs stay in the activity, a lookup by view id across the whole activity can hit a hidden tab.

Today MainActivity's item listener creates a new ContactsFragment, ChatFragment or SpeedDialFragment on every selection and passes it to showFragment. Recents is created the same way on first start. Each tab switch therefore tears down the previous tab. Several tests (SpeedDialTest, ContactsTest, ChatListTest, StartTest) each have their own small tab-selecting code. It sets the selected item on nav_view, idles the main looper, and then the test calls main.findViewById(R.id.rv_list). That only works while exactly one tab's views exist. Once the activity keeps every tab's fragment and hides the inactive ones, several views with rv_list will exist. An activity-wide lookup could return the hidden tab's list.

So in the activity I route selection by item id and keep one fragment per tab, showing one and hiding the others, instead of replacing. In the tests I want one shared helper instead of four copies. It taps the tab, idles the looper, and returns the fragment whose isVisible() is true. It throws an assertion error if none is visible. Each test then calls getView().findViewById on that fragment. This scopes lookups to the visible tab without tests knowing fragment tags or container internals. In this test I drop the private select method and its Looper and BottomNavigationView imports.

StartTest should pin the new behaviour. Recents' call rows must be the same after visiting Contacts and coming back. A click on Alice in Contacts must show up in the kept Recents fragment's speed dial. Chat must still resolve to ChatFragment.